ListScrollReporter is the coroutine that reports a list's current scroll index to a screen callback. It is typed against the project's own unit value and against the stock SuspendLambda and Function2 base types. The sibling effect classes have standardized on the Kotlin Unit result and on the project's coroutine and function base types, but this class has not. It should match them: its callback returns Unit, and it resumes with Unit when invoked. Until it does, it is a type mismatch waiting to surface wherever these lambdas are wired together.

Right now ListScrollReporter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its onIndexChanged callback is declared as Function1<Integer, UnitValue>. create returns Continuation<UnitValue>, and invoke starts the fresh instance with UnitValue.INSTANCE. It also pulls ResultKt from core.lazy. The other suspend-lambda classes in this group are moving to kotlin.Unit, kotlin.ResultKt, a project-local SuspendLambda and a project-local Function2. This one would then be the odd one out, and its callback type would not line up with callers that pass a Unit-returning function.

I'll make the same swap here. SuspendLambda comes from coroutines, next to the DebugMetadata import that is already there. Function2 comes from db, as in the create-post effects. ResultKt comes from kotlin. The field, the create return type and the invokeSuspend argument all move to Unit. I considered leaving UnitValue in place and bridging it with casts, but that keeps two unit types alive in one call chain. The core.lazy.UnitValue import stays for now, because the sibling files also keep it. Whether anything in the rest of this file still uses it needs a look before I drop it.

The constructor takes a raw Function1 and assigns it to the now Unit-typed field, so nothing changes there. I still need to check that the body of invokeSuspend uses ResultKt and returns Unit consistently with the new imports. A test should pin down two things. Invoking the lambda with a scope and a continuation produces a new ListScrollReporter carrying the same callback and list state. And the result it returns is Unit.INSTANCE, not the old UnitValue.